When the board combo in the humidistat block dialog has no selection, applying the dialog fails partway. Name and aliases are already written, but the board step throws and the dialog stays open. Applying should succeed, and the block should keep its current board.

Right now the apply code writes the name, tempLabel and humidityLabel first. Then it calls Integer.parseInt on the cast result of boardCombo.getSelectedItem(). If the combo is empty, that item is null and parseInt throws. The caller probably catches this and leaves the dialog open. So the block ends up half-updated while the user sees nothing happen. The comment in the code describes exactly this. I could move the writes below the parse or show an error, but with no selection there is nothing for the user to correct. The sensible result is to leave the board alone.

So I'll check for null first. With no selection, boardInt becomes the existing humidBlock.boardNum, so the assignment that follows changes nothing. The later step that writes back mode texts still depends on whether the board type is valid. I should check how it handles the kept board. A selection that is not a number would still throw, but the combo probably only holds numeric strings. A test should open the dialog with an empty combo, apply it, and check that it succeeds, that the name and aliases are updated, and that boardNum is unchanged. I'll also update the comment.